Each time the message-notice setting is sent to the server, the HTTP client that is created for the request is never shut down, so its connections and resources stay open. They should be released after every attempt, whether it succeeds or fails, so that repeated toggling does not leak connections.

Right now setMessageNotice builds a DefaultHttpClient inside the try block, sets a retry handler and the session cookie store on it, and runs a GET against msgNotice.php with the selected notice value. It then returns true or false, or catches any Exception and returns false. On none of these paths is the client's connection manager shut down, so every call leaves a live manager and its connections behind until garbage collection.

I want the shutdown to happen in a finally block, so it covers every return and the exception path too. That means the client has to be declared before the try so it is still in scope in finally. Creating it outside the try is fine, because constructing a DefaultHttpClient does no I/O. I'll call httpClient.getConnectionManager().shutdown() rather than just consuming the entity, because the client is used once per call and then thrown away. The response must be fully read before the method returns, and it probably is, since the result is worked out inside the try. A test should check that the manager is shut down after a successful call and also after a request that throws.